The media renderer's play path sends its state-change event (TransportState set to PLAYING, plus media duration values) through the generic UPnP eventing code. The renderer needs its own notification handling so play-state events reach subscribed control points the way the AV renderer expects.

Right now MediaRenderer imports NotifyRequest from the generic org.cybergarage.upnp.event package. It uses NotifyRequest.writeVarList to record CurrentMediaDuration, puts TransportState=PLAYING into varMap, and then calls playService.notify(varMap). That leaves the whole event delivery to the generic Service notify path. I want the renderer to own that delivery. So I'm pointing the import at a renderer-specific NotifyRequest in org.cybergarage.upnp.std.av.renderer and routing the send through a static NotifyRequest.notify(playService, varMap). I'm not adding more behaviour to the shared Service class, because other devices depend on it.

The new class has to provide writeVarList with the same signature, since that call stays as it is. It also needs the two-argument notify(Service, map). Other places in this file that use NotifyRequest or service.notify probably need the same treatment, and I still have to check them. A test should check that the subscribers of the play service receive TransportState PLAYING, together with CurrentMediaDuration when that value gets written.